Several Robolectric test classes each carry their own private copies of the same screen and gateway helpers: polling the main looper until a condition holds, finding a TextView by its text, collecting a view tree's texts, and waiting for the last gateway request to a given API. The copies have drifted apart in timeouts, visibility filtering and request matching, which makes failures harder to compare across tests. Each test should rely on one common set of these helpers so they behave the same everywhere. The web container's test should also cover only the container's own setup.

Right now the container test has a private awaitRequest that polls LocalMtopServer.requests() for up to five seconds. It scans from the newest request backwards, compares API names case-insensitively, and idles the main looper between passes. If nothing matches it returns null. The launch-schedule test uses it to check that the H5ResourcePreloadRequest API was asked for. The same kind of looping appears in the other tests, each in its own form. MiniSearchTest's waitFor allows 20000 ms, while MaAlbumTest's allows 5000 ms. MiniSearchTest and DetailPageTest each have their own recursive find-by-text, and their texts collectors differ: DetailPageTest's keeps only visible TextViews, MiniSearchTest's keeps them all. DetailPageTest also skips waiting entirely and reads requests().get(0), which assumes the detail stream request is the first one sent.

The cause is simple. The project already has a shared Screens class, and this test already imports Screens.find, but nobody moved the rest of the helpers into it. So every new test writes its own. I want Screens to own the request wait, the text lookup, the text dump, the visible-text lookup and the looper wait. The tests should then import those helpers instead of defining them. That way there is one definition of how long a test waits and what it means for text to be shown.

I could make awaitRequest public here and import it from the other tests. But that would make one feature's test a utility library for the others. Screens is already where the view-finding helper lives, so it is the natural home for the rest.

In the container test, the launch-schedule check becomes an assertion that the shared request helper returns non-null for H5ResourcePreloadRequest's API name. That depends on the shared helper keeping what awaitRequest did. It needs to pick the most recent matching request, match names without regard to case, and return null rather than throw when nothing arrives. Otherwise assertNotNull would no longer be the failure that reports the problem. I still need to check how its timeout compares to the old five seconds. The same applies to waitFor: one shared deadline has to satisfy both the MiniSearch sheet and the album decoder. The shared version should end with a final looper idle and a clear "in time" assertion, as the copies do now. For DetailPageTest, moving from get(0) to a lookup by API name is a small behaviour change. It stops depending on request order, which is probably what that test meant all along.

I also want to drop the search-page batch prefetch test from this class. It flips the android_scene_cache_config remote switch through OrangeConfig and calls the SceneCache bridge. It then checks ODDataPreFetcher's cache and looks for a gateway call to mtop.mbox.fc.common.gateway that carries the offer id. That is detail-scene behaviour, not the container's setup, and it is the only reason this class pulls in ODDataPreFetcher and OrangeConfig. Removing it lets those imports go. The class doc comment also needs to stop mentioning the prefetch into the detail scene cache. If that coverage should be kept, it probably belongs alongside the detail page's tests, and I should look at whether it already exists there.

The other tests need matching edits. MiniSearchTest and MaAlbumTest should drop their private helpers and unused imports and statically import the shared ones. DetailPageTest should switch to Screens for text lookup, request lookup and the bottom-bar labels. It should check each label with the visible-text helper so its visibility filter is preserved. After that, the existing assertions themselves pin down the behaviour. The launch schedule must still produce the preload request, and the detail, mini-search and album flows must pass unchanged through the shared helpers.